The static field that holds the content server's base URL is named `TileMap.mapBaseUrl`. It has nothing to do with maps, so every content download and CRC fetch reads as if it were map-related. The field needs a name that says what it holds, so the loading code can be followed without guessing.

Right now `ContentLoader` stores the incoming `baseUrl` in `TileMap.mapBaseUrl`. It then builds the CRC request from it: "contentcrcs" followed by a hex monotonic-clock suffix. `GameFrame` resolves each "content" + index + "_" + hex CRC file against the same field. The Javadoc already calls it the content server's base URL, so only the name is wrong.

I'm renaming the field to `contentBaseUrl` in place. I'm not moving it out of `TileMap`, because that would touch more callers for no behavioural gain. The rename has to reach the loader, `GameFrame` and `ContentDownloadTest`, which sets the field to a local server and passes it to `loadCrcFile`. I also need to check that no other code still refers to the old name. In the same pass, `TileMap.loadingComplete` gets a clearer name, `stereo`, because the audio code uses it to double the mixed sample count. Behaviour must stay the same, so the existing download tests, including the bad-CRC "Invalid CRC in CRC check file" case, should pass unchanged.